The audio share action passes a hard-coded numeric resource ID to getString when the processed file is missing. That raw number is unreadable, and it breaks silently once resource IDs are regenerated. The "file not found" toast should refer to its string resource by name.

In AudioMetadataLoader, the share path builds a FileProvider intent when the audio file exists. When it doesn't, it shows a toast built from baseFragment.getString(2132017190). That literal only works while the generated resource table keeps the same value, and nobody reading the code can tell which message it is. The same number appears in the other listeners' file-missing branches. I'll map it to R.string.file_not_found and import the app's R class, which this file doesn't import yet. The value is probably not stable across builds, so I reference the named resource and don't keep the literal with a comment.

Other behaviour stays the same. The "No audio file to share" toast is still an inline string, the chooser title is unchanged, and the duration flag 0 is unchanged. The sibling files need the same treatment for their own raw IDs, including a navigation ID that becomes R.id.homeFragment. A test would trigger share with a missing file and check that the toast shows the file_not_found text.